Several activity tests fake a screen rotation with the same three lines: copy the configuration, set landscape, call onConfigurationChanged. The search, index and main tests each repeat this. The rotation should be written once and shared, so every test turns the screen the same way.

In searchTypedDuringARequestReplacesIt, the test builds a Configuration from the activity's current one, sets orientation to ORIENTATION_LANDSCAPE, and hands it to search.onConfigurationChanged. This is how the system notifies a screen that handles the change itself, with no recreation. The IndexActivityTest and MainActivityTest do exactly the same thing, and the copies could drift apart. They all extend ServerTest, which already holds shared helpers like loginAs, so that is the natural home for one static turn(Activity) method. A helper on each test class would just repeat the duplication.

Once the helper exists, each test calls turn(search), turn(index) or turn(main), and the now-unused Configuration import goes from all three files. ServerTest gains that import instead. The behavior has to stay the same. It still copies the live configuration instead of building a blank one, so other fields are preserved. The existing assertions after the turn, like the query replacement, should still pass unchanged.